The general settings page, like several other fragments, reaches its host activity through an accessor with an unclear name, ko(). Readers cannot tell what context the time and language label lookups or the backlight and language dialogs are built from. These calls should use the standard, self-describing Fragment API name for the host activity. The goal is readable, consistent code with the same behaviour, and no unexplained accessors left in the fragments.

In this fragment, ko() shows up in four spots. Two are the label helpers, which call getIdentifier with time.name() or lang.name() as the string resource name and ko().getPackageName() as the package, then pass the id to getString. The other two are the backlight and language choice dialogs, which pass ko() into the android.support.v7.app.c.a_2 builder. Going by how it is used, ko() is almost certainly the host activity, so I'm switching each of these calls to getActivity(). I'm not storing a context in a field, because that would add lifecycle state the fragment doesn't have now. The same renaming runs through the other fragments too: ko() becomes getActivity(), kq() becomes getChildFragmentManager(), ks() becomes getParentFragment(), and lg() becomes beginTransaction(). I'm keeping the scope to renaming only. The builder's unclear method names dP and a stay as they are.

Behaviour shouldn't change. The package name and the dialog context both still come from the activity. The lookup contract also stays the same: if a Time or Language constant has no string resource of the same name, the id is 0 and getString throws Resources.NotFoundException. getActivity() can return null while the fragment is detached. I'm assuming ko() behaved the same way, but that's worth confirming before I rely on it. A test should check that every Time and Language value resolves to a string, and that both dialogs open with the host activity as their context.